On the news detail screen, two comment paths misbehave. Scrolling to the bottom of a header page, which has no post, still goes down the comment-loading path. Posting a comment after a failed comment load adds it to an adapter that was never put on the list, so the comment does not appear. Both cases should behave sensibly: header pages skip comment loading, and a new comment shows even after a failed load.

In DashboardDetailNewsItemFragment, the scroll listener treats diff == 0 as reaching the bottom and goes on to the lazy comment load. That load only runs while no adapter exists. Nothing checks postItem, yet header pages have no post, so there is nothing to fetch. I will add postItem != null to the bottom check. Guarding there, before the adapter logic, keeps the existing "load only while no adapter" rule untouched.

In the send-comment handler, a non-null commentListViewAdapter is taken to mean the list is showing comments. After a failed load, though, the adapter can exist without being attached to listView. In that case, appending through addItem and scrolling shows nothing. I will also require listView.getAdapter() != null. Then oldCommentObjects stays null in that state and is passed to AddPostComment as it is when there is no adapter. That null-handling path probably still needs a look, to be sure it attaches a list. Tests should cover two cases. A header page scrolled to the bottom must start no load. A comment posted after a failed load must show up on the list.